Two device SDK link tests no longer match how the simulated devices behave. After takeoff the reported flight mode is "TAKEOFF", not "AUTO_TAKEOFF". When activation is attempted without the body connected, the call is refused outright and no timeout callback should follow. The tests should pin down this real behaviour so they stop failing or passing for the wrong reason.

Right now the takeoff test waits until the recorded modes contain "AUTO_TAKEOFF". The activation test, activationWithoutTheBodyTimesOutAndEnablesNothing, expects enableActivation to return -1 and then waits for setEnableActivationResultTimeout to show up in events. Both expectations probably come from an earlier view of the simulator. The mode the flight path reports is now "TAKEOFF". A refused enableActivation already tells the caller it failed through its -1 return, so a later timeout callback would report the same failure twice. I'll change the expected mode string and rename the activation test so its name says the call is refused.

The activation case is harder because I'm asserting that something doesn't happen, and an await helper can't do that. I'll sleep for a bounded time, Devices.answerDelay * 3, which gives any stray answer or timeout a few answer cycles to arrive, and then assert that the timeout event is absent and that Devices.ap03Activated is still false. The test keeps asserting the -1 return. Nothing else in this file needs to change.